Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SendMessageFromLinkmanDialog, `onCreate` gets the cancel and send buttons by casting the result of `findViewById(R.id.conform_negative)` and `findViewById(R.id.conform_positive)` to `TextView`. Now that `findViewById` is generic, the type is inferred from the assignment target, so those casts do nothing. I'm dropping them here and making the same change in the other activities, dialogs, fragments and adapters that still cast `findViewById` results.

This is a pure type-level cleanup. The compiler still inserts a cast at the call site, so a mismatched view type would still fail at runtime, just as before. I'm leaving the inline `((TextView) findViewById(...)).setText(...)` calls alone, because with no assignment target the type can't be inferred and the cast is still needed. This probably relies on a compile SDK that has the generic `findViewById`, which I still need to check in the build config. The check for this is mainly a clean compile. Beyond that, opening the dialog and tapping both buttons should confirm that cancel still finishes and send still works.